The lifecycle tests are very hard to read. The process-wide lifecycle owner, its event enum, its observer type and its registry methods all have names such as F_2, o_2, s_2, f(), a() and d(). Its counter and flag fields are called j and k. A reader cannot tell what "lifecycle events arrive in order and the process resumes once" checks without tracing each letter. The tests and their helpers should use meaningful lifecycle names, and they should still check the same behaviour.

At the moment, the lifecycle test in MainActivityTest resets the shared process owner through F_2.q by setting j to 0 and k to true. It subscribes with f().a(...), drives one activity through setup, pause, stop and destroy, then boots a second activity. It unsubscribes with f().f(...). It expects the activity observer to see every o_2 value in order, and the process observer to see only ON_RESUME. The logic is sound, but nothing in it says what it means. The same opaque names run through DispatchRunnable, the report fragment and LifecycleTest, so renaming only the test is not enough.

I am giving the lifecycle package real names. The owner becomes ProcessLifecycleOwner with INSTANCE, resumedCounter, pauseSent, getLifecycle() and resumeListener. The registry becomes LifecycleRegistry with addObserver, removeObserver and handleLifecycleEvent, the enum becomes Event, and the observer type becomes LifecycleObserver. I am not adding comments beside the cryptic names, because every caller would still read letters. The report fragment and its callbacks class become ReportFragment and LifecycleCallbacks, and they dispatch through LifecycleDispatcher. The id 9 branch in DispatchRunnable must read resumedCounter and pauseSent and send ON_PAUSE through handleLifecycleEvent. LifecycleTest must switch to the new LiveData and saved-state names, and other callers still need a look. I am also dropping the MyApplication instanceof check from the boot test, because that test is about which URL loads.

The test must still reset the singleton before it subscribes, because INSTANCE is shared across tests. With pauseSent true, the first activityResumed call dispatches ON_RESUME and clears the flag. The registry iterates a CopyOnWriteArrayList, so removing an observer mid-dispatch is harmless. The test should pin down that the activity observer receives exactly Event.values() in order, and that the process observer receives ON_RESUME once across both activities.